The Recent fragment does not build against the current network API. Its @BindView annotations carry no view IDs, and it looks up device info through `getCeAt`, which the network class no longer provides. It needs to compile again and bind its recent list and music bar views correctly.

In Recent, the five view fields have a bare @BindView with no resource ID, so ButterKnife has nothing to bind to. The refresh loop also calls `network.getCeAt(item.getId())` to decide whether a recent item's device still exists, and that method has been renamed across the network API. Other callers such as AboutDeviceFragment, SimControlFragment and SimPlugsFragment are moving to `getDeviceInfoByShortId` for the same lookup. I could add a local wrapper under the old name, but that would keep a second name alive for one lookup, so I'll switch to the new name like the other callers do.

Each field needs the ID that matches its layout view: `rv_recent`, `ll_music`, `play_stat` for the stat text, `tv_music_name` and `tv_dev_name`. I still need to confirm these IDs exist in the fragment's layout. The null handling stays as it is. An item is removed only when both `getNodeByShortId` and the info lookup return null, so the new method must still return null for an unknown shortId, not throw. A test should check that a stale item is dropped and that one known to either source is kept.